The video-on-demand player misbehaves in three ways. It starts playing by itself when buffering ends, even after the user paused it. The "finish" action closes more than the player screen. Scheduled callbacks keep firing after the screen is gone. Playback should stay paused when the user paused it, the finish action should leave only this screen, and nothing should run after the activity is destroyed.

In the onInfo listener, MEDIA_INFO_BUFFERING_END always calls mVideo.start(). That overrides a pause the user made during buffering. The activity already tracks isPause, so I only restart when it is false. The pause that BUFFERING_START applies is internal and not a user pause, so it should not set that flag. CartoonActivity has the same listener and needs the same guard. The finish click handler calls onBackPressed() twice after setResult. The first call should already finish this screen, and the second one probably pops or prompts on the screen behind it, so one call is enough.

onDestroy currently just calls super. The runnable and advertrunnable on mHandler, and mBarRunnable on mBarHandler, can still run against a dead activity. I remove those callbacks there rather than in onPause, because onPause would stop the bar and ad timers during short interruptions. A test should pause during buffering and check that BUFFERING_END leaves the video paused. It should also check that finish pops exactly one screen and that no posted runnable runs after destroy.